The funding-fee history fragment in the K-line contract profile no longer fits the components it depends on. The view model now selects a symbol by its id instead of by a ticker entity. The checkbox view's change callback and checked-state accessor have changed. The refresh container's load-more hook is wired through an unclear one-letter call. As a result, the fragment fails to build or wire up correctly. It should compile and keep its current behaviour: symbol switching, the hide-small-assets toggle, and load-more reloading. When no spot ticker exists for a currency, it should skip the switch instead of passing a null.

Today, `loadData` and the event handler look up a spot ticker through `MergedMarketDataManager.getSpotTickerByCurrency` and pass the possibly null entity straight to `viewModel.switchSymbol`. The view model probably now expects the symbol id string, and other call sites have moved along with it. So I pass `symbolId` and decide locally what a missing ticker means. In `loadData` I leave the `let` block with `return@let` when either the ticker or its `symbolId` is null. That also skips the `baseCoin = it` assignment. This is a real behaviour difference: for an unknown currency, `baseCoin` keeps its previous value rather than the new title. I accept that, because the switch did not happen either. In the event handler `baseCoin` is assigned before the lookup, so there I only skip the `switchSymbol` call with a safe-call `let`.

The checkbox work follows the wider rename of `CheckBoxView.OnCheckedChangeListener`. The callback is now `onCheckChanged`, and the settings dialog, MA settings screen and spot entrust fragment adopt the same name. I override the new name here too; otherwise the anonymous object would not satisfy the interface. The two reads through the opaque `h()` become `isChecked`. These are the read that seeds `setShowAmount` when the adapter is first created, and the one that drives `updateFeeItem` after an overview update. The state logic stays identical, only readable. Likewise, the load-more registration on `parentRefreshContainer` becomes `setOnLoadMoreListener`, still calling `viewModel.reload()` and still after `setEnableLoadMore(true)`.

In `FeeFundAdapter`, `showAmount` already has `setShowAmount`, and the fragment only goes through that setter. So I make the field private to keep a single way of changing it. I still need to check that nothing else in the project reads or writes `showAmount` directly before tightening it. The hard cast of `parentFragment` to `KLineContractProfileFragment` stays as is; it is outside this change.

A test should pin down several things. `loadData` with a currency that has no spot ticker must not call `switchSymbol` and must not update `baseCoin`. A currency with a ticker must call `switchSymbol` with that ticker's `symbolId`. The event path must skip switching when the lookup returns nothing. Toggling the hide-small-assets checkbox must reach `switchMode` with the checked value. An adapter created while the box is checked must start with the amount column shown. Triggering load-more on the parent container must call `reload`.